SizeSpec extends an unclearly named base, jg3, and overrides e() and f(). No one can tell from the names that these create and update a modifier node. It should read like the other modifier elements, using the standard element base and the create/update names, so its contract is clear.

SizeSpec is a data class holding width, height, minWidth, minHeight and enforced. It extends jg3<c45> and overrides e() and f(node: c45). e() builds a c45 and assigns its fields B, C, D and so on. f() writes the same fields onto an existing node. The KDoc says f() must write the same fields as e(), so a reused node matches a fresh one. Other element classes are moving to ModifierNodeElement with create() and update(). SizeSpec should follow, so the whole family shares one recognisable base and one method vocabulary.

I only rename the base and the two overrides, and fix the KDoc to say create(). The field assignments stay as they are. I'm not renaming c45 or its single-letter fields here, because that would widen the scope. Any callers that use e() or f() directly, or that check against jg3, still need a look. A test should build a fresh node with create(), run update() on a node made from different values, and assert that every field is equal on both.